Other parts of the app, such as the reworked main UI activity, need public entry points on CallLogHelper. They need to query call logs (all of them or by id), delete them by id, and turn query results into call log models. They also need to ask whether the foreign build's ad and feature restrictions apply. Today no public call or switch covers any of this.

CallLogHelper probably already holds the workers these callers need: toCallLogModels, deleteCallLogsById, queryCallLogMaps and queryCallLogsByIds. It also has isForeignChannel, which returns true when baiduChannel equals "google" or ends with "Foreign". Callers elsewhere want stable, public names instead of reaching into those helpers. So I'll add thin static wrappers: buildCallLogs, deleteCallLogs, and two queryCallLogs overloads, one without ids and one taking an ArrayList of ids. Each forwards unchanged, so behaviour stays exactly the same.

For the feature switches I'll add isCallLogFull, isAdRestricted and isCallShowVersion. All three return isForeignChannel, since the foreign builds are the ones that get house ads only and no reward video. Keeping separate names lets callers state which feature they are gating, even though all three share one condition for now. A test should check that each switch matches isForeignChannel for a "google" channel, a "xxForeign" channel and a domestic channel. It should also check that each wrapper returns what the method it forwards to returns.